The player code drives its physics body through calls whose names give no hint of what they do, such as q(...) and f(). Moving, stopping, jumping, bouncing off a stomped enemy and the per-frame move all read and set velocity this way. Readers have to guess the meaning of every call. The goal is for these calls to state plainly that they read or set linear velocity, with the player's behaviour left unchanged.

In the Player class, every velocity change goes through body.q(x, y) and every velocity read goes through body.f(). This covers startMoving, stopMoving, jump, bounce, and the per-frame branch taken while moving. Each call keeps one component of the current velocity and replaces the other. Moving and stopping keep the current vertical speed. Jumping and bouncing keep the current horizontal speed. Because the names are unclear, it is hard to see that this is what happens. The body wrapper is being given descriptive method names, setLinearVelocity and getLinearVelocity, and the callers across the game are updated together, including Enemy, ShellEnemy, Skeleton, Projectile, Trampoline, DeferredTask and the boss attacks in MultiRoleHandler.

In this file, each call keeps exactly the same arguments. Only the method names change: q becomes setLinearVelocity and f() becomes getLinearVelocity(). I am not adding helpers such as a setVerticalVelocity method. That would change the shape of every call site, when the goal is purely readability. The values stay as they are: SPEED, JUMP_SPEED, 12.0F for the bounce, and the sign chosen by movingLeft. A check should confirm that jumping still keeps horizontal momentum, that stopping still keeps a fall in progress, and that nothing anywhere still calls the old names.